The EPUB parser leaks input streams: when it decodes a cover or an inline image it opens the entry a second time for the actual decode and never closes that stream, and another read path does not close its stream when an exception is thrown. Over many books and pages this exhausts file handles and memory. Cover detection is also fragile. A missing cover href produces a bogus path. An image inside a cover HTML page is resolved against the book root instead of the page's own folder. Chapter segment counts can also disagree with the final block list.

Every image path in this parser uses the same two-pass pattern. It opens the entry once, hands that stream to calcSampleSize to read the bounds, then opens the entry again and passes the new stream straight into decodeSampled. The first stream is closed afterwards in the cover and zip-scan paths, but the second one is never closed by anyone. decodeSampled just calls BitmapFactory.decodeStream and returns. This happens for the cover via openEntry, for inline images via openEntryQuiet, and for the zip-entry scan via zipFile.getInputStream. Separately, near the top of the parsing code there is a try block around a `stream` that has catch clauses but no cleanup, so an exception leaves that stream open as well.

I want one small static helper that null-checks and closes an InputStream, swallowing and logging the IOException the way the rest of the file does. I'll use it in a finally on that earlier try. At each decode site I'll keep the second stream in a local, pass it in, and close it afterwards. I'll also have decodeSampled close its argument after decoding, so any caller I miss is covered too. That means a stream may be closed twice. Closing an already-closed stream should be harmless for these stream types, but I should check what openEntry actually returns. I'm not switching to try-with-resources, because I'd rather not assume the language level the project builds with, and the existing code already uses explicit close calls.

findCoverImage builds coverPath as baseDir+href without a check, so a null href gives a path ending in "null" that then gets opened. I'll return early with coverPath set to null in that case. The cover-image caller already guards on openEntry returning null. For an HTML or XML cover page, the img src is relative to that page, not to baseDir. A page like a "Text/cover.xhtml" pointing to "../Images/cover.jpg" currently resolves wrongly. I'll take the parent directory of baseDir+href and resolve src against it with resolvePath, which I believe already exists in this class. I need to confirm it normalises ".." segments and how it treats an empty directory, since getParent can return null.

chapter.segmentsCount is assigned from out.m_items.size() before the offset loop that walks the blocks. Everything after that loop, including realCharCount, describes the blocks as they end up. The loop may change the list, so the count should be taken after it, next to realCharCount, to keep the two consistent. I'll move the assignment there. Anything that reads segmentsCount elsewhere still needs a look to make sure it expects the final size.

For tests, I'd want a book whose cover is an XHTML page in a subfolder with a relative "../" image src, and check that the cover loads. I'd also check that a missing cover href leaves coverPath null without throwing. Decoding many images in a loop, with a counting stream wrapper or by watching open file handles, would confirm the streams are released. A chapter's segmentsCount should equal the size of its final block list.